The home menu click listener still refers to the update client, the logger and the task helper by short unclear type names (m_2, f_2, o_2), imported from packages named only by single letters. This makes the in-app update path hard to read and review. Other files in the project now expose these types under descriptive names. This listener should refer to them the same way so the code stays consistent and builds against them. Behaviour stays exactly the same, including the -9 install error reported when no client is available.

Right now the update branch of the click handler gets the package name from appUpdateManager.c and the controller from appUpdateManager.a. It then takes the controller's client, which is typed as m_2. If that client is null, it builds an argument array holding -9 and reads the static logger AppUpdateService.e, typed f_2. If Log.isLoggable("PlayCore", 6) is true, it logs the formatted "onError(%d)" message through f_2.x. Then it passes a new InstallException(-9) to o_2.j and returns. The meaning is fine. The problem is only that m_2, f_2 and o_2 say nothing about what they are.

Other files are moving these types to descriptive names, so this listener has to follow or it won't compile. I plan to swap the three imports for ServiceClient and PlayCoreLogger under the appupdate internal package and for Tasks under the gms tasks package. Then I'll retype the locals and the static calls to match. I am deliberately not reworking the logic, for example by routing the error through the update manager's public API or dropping the manual log call. That would widen the change beyond a rename, and the existing comment says the missing-client case must surface as error -9 through the task, not as a thrown exception. I'll leave the field accesses (.a, .c, .e, .y) as they are, since renaming them probably touches more files. I should check that the renamed classes still expose x, y and j with the same signatures.

A test should pin down that a null client still logs "onError(%d)" with -9 when PlayCore error logging is enabled. It should also check that the task still fails with an InstallException carrying -9, and that the handler returns without going on to the package-name path.